On the goods detail page, sorting the course list (the course_tv_sort button) can leave a row blank. Take goods 305, whose first item has no resource. Its row hides the title. After sorting, a resource item such as "公式汇总" lands in that same row, but the title stays hidden, and the type icon may be wrong too. A rebound row should show its title and type icon whenever its item has a resource. This needs a test.

In CourseWareItemView, the icon branch checks typeIconView.getResources() != null. That asks the view for its Android Resources, so the check is probably always true. The icon is then always set from getResourceIcon, even when the wrapper has no resource, and the GONE branch is probably never reached. The title branch sets titleView to GONE when there is nothing to show. It never sets it back to VISIBLE, so a recycled row keeps the hidden state from its last item. I'll make the icon depend on resourceWrapper.getResource(). Each positive branch will set VISIBLE before filling the view, so every bind fully sets visibility and nothing leaks between rebinds. Resetting both views once at the top of bind would also work. Setting visibility next to each decision keeps the rules side by side with their conditions.

The test opens goods 305 and waits for the "财务管理公式讲义" title. It lays out the list and confirms that row 0's course_tv_name is GONE. It then clicks sort, lays out again, and checks that row 0 shows "公式汇总" with both the title and course_iv_type VISIBLE. One snag: ButterKnife's DebouncingOnClickListener turns taps off after a click and turns them back on with a posted message. That message is dropped along with the previous test's looper, so the static enabled flag can stay false and the sort click would do nothing. In setUp I'll set that field back to true by reflection, which means setUp has to declare throws Exception.